The shared setting that controls how often interstitial ads appear is called `defaultMode`. That name says nothing about what it does, so anyone tuning ad frequency has to dig through the code to learn it. The setting should get a name that plainly says it is the number of taps between interstitials. Every screen that reads it, and every comment that mentions it, should use that name.

`launchWithAd` in LikesFragment increments the static `AppHelper.loadCount` on each tap. When that count equals `AppConfig.defaultMode`, it resets the count to 0 and fetches an interstitial. The accompanying `<=` test adds nothing once equality holds. The same pattern appears in ImageListingActivity, VideoListingActivity, DailyMotionMainActiviy, GeneralBrowserActivity, LikeDetailActivity, the category and audio adapters, and others. The constant is really a tap interval, but "defaultMode" reads like an unrelated mode flag. That is why the doc comments have to explain it every time.

I'm renaming it to `interstitialInterval` in `AppConfig` and updating every reference and comment, this fragment's Javadoc included. The logic stays exactly as it is, even the redundant `<=` check and the odd inverted `>` branch in PanelCategoriesListAdapter. Mixing a cleanup into a rename would make the rename harder to review. Any reference I miss is a compile error, so the build itself confirms that every use was updated. Nothing changes at runtime. A test could still check that with an interval of 3 the third tap takes the ad path and the counter restarts at zero.